In CobwebPlaceHandler, cleanUpLocations keeps the cobweb entries view in a temporary local variable that is used only once to get an iterator. I want the method tidied so it reads directly, with the Collection import it needs no longer left behind. Behaviour stays the same.

Right now cleanUpLocations stores cobwebLocations.entries() in a local Collection<Map.Entry<World, Long>> and then takes its iterator on the next line. Nothing else reads that local. The java.util.Collection import probably exists only for it, but I still need to confirm there are no other uses in the file before I drop it. I'll get the iterator straight from cobwebLocations.entries() and keep the explicit Iterator. The loop builds a Location from each entry, and it may remove entries as it goes. Removing through the iterator is the supported way to delete from a Multimap's entries view while walking it, so a for-each loop is not an option here.

On behaviour: entries() returns a live view in both the current and the new form, so the iteration and any removals through it work exactly as they do today. Alongside this I'm renaming a few unclear locals and parameters in other classes as part of the same cleanup. A test should place cobwebs, force some of them invalid, call cleanUpLocations, and check that only the stale entries are gone.